The side panel's drawing methods and the sound player's play method go by inconsistent names across screens. The same operation on a path item is called through a bare overloaded draw in one screen, drawItem in another and paintPathItem in a third, and sound playback is called as a bare play. This makes callers hard to read and the side panel hard to change. Callers should use one clear, consistent set of names, with no change in what is drawn or heard.

In the combination panel, modes 2 and 4 draw leftGroup and modes 3 and 4 draw rightGroup through game.sidePanel.draw. In modes 1, 2 and 3 each PathItem in items goes through the same draw name, after a cast from the Vector element. So one overloaded name covers two different jobs: painting a whole group board and painting a single tile, and only the argument's static type tells them apart. Other screens reach the tile painting as drawItem or paintPathItem. I am splitting the side panel API into paintBoard for groups and paintTile for path items. Token painting for ShapeItem probably becomes paintToken in other callers. The sound player's play becomes playSound. Renaming here is better than keeping the overload, because an overload resolved by static type can quietly pick the wrong body if a cast is dropped or a variable's declared type changes. The PathItem cast stays either way, since the elements come out of a Vector.

In this file I only retarget calls. The branch conditions on mode, the try/catch around the painting, and the sound id 1 played before each tap branch stay exactly as they are. The side panel and sound player classes need the matching renames. Every other caller also needs checking, including the element-created, transition and pin-code screens, so that no old name is left. A test should pin down that each of modes 1 through 4 paints the same boards and tiles as before. It should also check that tapping an item or either group root still plays sound 1 once before the mode-specific navigation.